The compose screen's Kotlin code treats every view lookup as if it always returns a view, but the lookups can now come back null, so the composer, attach menu, media grid and attachment previews no longer fit that. A view that is missing should fail loudly at its lookup, not somewhere later, and writing and sending a message should be covered by a test.

Across the composer, I assign the result of `findViewById` straight to non-null types: `messageField`, the `attachmentPreviews` group passed to `AttachmentManager`, the panel and content lookups in `onBackPressed`, and the helpers in `AttachMenu`, `ComposeHelper`, `MediaViewHolder` and `AttachmentPreview`. Probably the lookup is now typed as nullable, so these assignments stop type-checking. I could make each property nullable and add `?.` at every call site. But that would silently skip work, for example leaving the attach content's views in place in `onBackPressed`, when a required view is missing from the layout. So I assert non-null with `!!` at the lookup, using an explicit type argument where inference needs it. The failure then points at the exact id.

`colorSwatch` and `cropButton` in `AttachmentPreview` are already declared nullable because some layouts lack them, so I leave them alone. `thumbnail` already casts. The rest of `bindButtons` and any other Kotlin callers probably need the same treatment. A Robolectric test should open `ComposeActivity`, type a number and text, and click send. It should then check that `SmsManager` receives that destination and text, and that the message and conversation rows are stored.